The private map in FieldGroupInfos that stores field group definitions by name and alias is misspelled: it reads "Nampe" where "Name" is meant. The typo shows up everywhere the map is used: registration, lookup by name, listing all groups, and the size count. That makes the class harder to read and search, and it invites the misspelling to spread. Please correct the spelling so the field's name says what it holds. Behaviour must not change. Lookups, overriding by name or alias, the debug logging on override, and the counts returned should all work exactly as they do now.

FieldGroupInfos keeps one HashMap, currently fieldGroupInfosNampeMap, keyed by both group names and aliases. The add path puts the group under its name and then under each alias, and logs at debug level when an entry is displaced. getFieldGroupByName reads from this map. The method that builds a fresh ArrayList copies the map's values(). size returns the map's size. So the misspelled identifier appears in the declaration and in each of those uses. The only problem is the spelling "Nampe" instead of "Name".

I am doing a plain rename to fieldGroupInfosNameMap at the declaration and every reference. I considered also fixing the oddities the comments point out: values() returning one entry per key, so a group with two aliases shows up three times, and size counting names plus aliases rather than distinct groups. I am leaving those alone. They are behaviour, not naming, and callers may rely on the current counts. Mixing a semantic change into a rename would make both harder to review. The override-and-log-at-debug behaviour stays untouched for the same reason.

The field is private, so nothing outside the class should refer to it directly. Still, I want to search the project for the old spelling in case reflection, serialization setup, or configuration mentions the field by name. Only this file is changing, and I should check that no other file depends on the old name. The class name and the loadClass and logger lines stay as they are.

There is no new behaviour for a test to drive. Existing tests should pass unchanged, and that is the main evidence. If coverage is thin, a small test would be useful. It should check that a group is found by its name and by each alias. It should check that a later group with the same name or alias replaces the earlier entry. It should also pin the current size and list counts for a group with aliases, so that any later change to those semantics is deliberate.